The channel subscription sheet no longer compiles: the A/B test view model now exposes the "show channel price plan" flag as a function, not a property, so the sheet's three reads of it break the build. The sheet should build again and still choose between the plan list and the single entry button, and the matching page name, from that flag.

The sheet reads `abTestViewModel.isShowChannelPricePlanEnabled` in three places. `setupUi` uses it to decide whether to show and set up the plan list or fall back to the single button. Two tracking branches use it to pick the page name, `CHANNEL_SUBSCRIPTION_PLAN` or `CHANNEL_SUBSCRIPTION_ENTRY`, and one of them is in `onPlanClick`. The member is probably now a function on the view model, which would explain why property access fails to compile. The fix is to call it with parentheses at all three sites. I'd rather update the callers than add a property back on the view model, because the function form is probably deliberate, perhaps so the flag is read fresh each time instead of cached.

Because it is now a call, the three sites could disagree if the flag changed while the sheet is open, so the page name might not match the layout shown. That risk is small, and the comment already says the page name follows the same flag. A test should stub the flag both ways and check that the plan list or button and the logged page name match.